AnswerValuesUiState still depends on helper classes that are going away: app.hashing.HashCodes for folding int fields into hashCode, app.strings.StringBuilders for finishing toString, and Value from app.values. Value now lives in app.text, and the hashing and string helpers now live in a shared bundle utility. The class should build against the current packages and keep equals, hashCode and toString behaving exactly as before, so that UI state comparisons and logging do not change. The sibling answer classes are being moved to the same packages.

Today hashCode builds a 31-multiplier chain across the fields. Nullable fields such as howManyHoursAWeek, taxCode, scottishIncomeTaxWarning and pensionContributionError add 0 when they are null. The int fields isOverStatePensionAge, scottishIncomeTax and studentLoan are folded in through HashCodes.combine(value, result, 31). postgraduateLoan is added last with Integer.hashCode and no trailing multiply. toString builds a StringBuilder and passes it to StringBuilders.finish. The reason for the change is only that these imports point at packages the project is leaving. Value has moved to app.text, and the other answer classes are getting the same import fix.

I'm replacing each HashCodes.combine call with BundleUtils.hashInt using the same argument order and the same factor of 31. The comment next to it says the fold uses the same factor 31, so hash values should not change. StringBuilders.finish becomes BundleUtils.appendValue on the same builder. I'm not inlining the arithmetic or the closing append by hand, because the rest of the project is moving to the shared utility. Swapping helper for helper keeps the change mechanical and easy to check. The append chain, the field order and the null handling stay exactly as they are.

The risk is a small behaviour difference in the new helpers. hashInt has to compute the same value as combine, and appendValue has to close the string the same way as finish, probably by appending the closing parenthesis. I'll check both in BundleUtils. A test should pin a known hashCode for a fixed instance, including one with null nullable fields. It should also compare the exact toString output, and confirm that equal instances still hash equally.